The history adapter, along with several other adapters, activities and marker views, looks up its views through `R.ViewIds.*`. The Android resource class exposes view IDs under `R.id`, so these references do not resolve and the module fails to compile. Every view-ID reference should use the standard `R.id` form so the project builds and the layouts bind correctly.

In `onCreateViewHolder`, the adapter inflates `item_jiao_his_1`, builds a `MyHolder`, and fills `tv_banci`, `tv_jiaoban`, `tv_jieban`, `tv_tianqi`, `tv_time` and `ll_content` with `view.findViewById(R.ViewIds.…)`. The generated resource class puts IDs in the nested `id` class, so the `ViewIds` qualifier is probably unresolvable. The fix is to swap the qualifier to `R.id` and keep the same identifier names. Those names have to match the IDs declared in the layout XML, which I still need to check.

I could add some alias holder class, but that would only hide the mistake. Using `R.id` directly matches Android convention and what ButterKnife expects. The same replacement is needed in every other user of `R.ViewIds`: `@BindView`, `@OnClick`, the generated `_ViewBinding` class, `GongshiDetailAdapter`, `JiaoJieQxAdapter` and `MyMarkerViewForThreeLine`. A project-wide search should confirm no `R.ViewIds` references are left. The real test is that the build compiles, plus a quick check that the list items show their text fields.